WebViewActivity calls methods on the information item whose names do not say what they do. It reads the article id through a call named resetUnits(), which sounds like it changes state, and it drives the reward countdown through names that read inconsistently. Anyone reading the reward flow or the comment loading has to open the model to learn that a getter is being called. Call sites should name the id lookup, the finished check and the countdown step plainly, with no change in behaviour.

Today WebViewActivity uses the item model in four places. startWithReward puts item.resetUnits() into the "extra_id" extra. The drag_view click passes rewardInfo.resetUnits() to presenter.loadInformationComments. refreshRewardProgress and the setup code around tvReward and tvTime use isCountdownFinished() and tickCountdown(). In every case resetUnits() is only used as an identifier: it goes into an intent extra and into a comments request. The name hides that, and a reader could reasonably worry that calling it has side effects.

I am renaming these at the call sites to the model's clearer accessors: getInformationId() for the id, and isFinished() and tick() for the countdown. Adding wrappers with the old names would keep two vocabularies alive, so I would rather rename cleanly. The model class, probably InformationItem, which is likely also the type of rewardInfo, has to carry the new names. Any other callers of the old methods in the project still need a look, because they will stop compiling otherwise.

Behaviour must stay exactly the same. refreshRewardProgress should still return early when rewardInfo is null or timeCount.finished is set. It should still tick only while the countdown is unfinished, and only when getEndTimeMillis() > 0 and getNum() > 0. The reward tip should still show only when the countdown is unfinished and getNum() > 0. A test should check that "extra_id" and the argument to loadInformationComments equal the item's id, and that tick() is not called after isFinished() returns true.